Some home-screen viewpoint tests are unreliable because they log in with phone numbers that other tests probably also use. Per-account state such as likes, comments or orders can carry over between tests, so results depend on run order. Each of these tests needs a login that no other test touches, so that it starts from a clean account and passes every time.

Right now the three viewpoint tests in HomeJobsTest (opening at the comments, sending a comment after a reply, and liking once) log in through viewpoint with 13700000011, 13700000012 and 13700000013. The like test asserts "点赞成功" and then expects the button to be off. That only holds if the account has not already liked that viewpoint in an earlier test. The comment test likewise depends on what that account has already posted. I expect those numbers collide with logins elsewhere in the suite, so whatever an earlier test leaves on the shared fake account leaks in. I still need to check the other test classes to confirm which ones overlap.

The least invasive fix is to move each test to its own unused number: 13700000021, 13700000022 and 13700000023. Resetting account state between tests would touch shared fixtures, so I am not doing that. The same problem shows up in VipPayJobsTest, where the cancelled-order test moves from 13900000119 to 13900000121. Before I settle on these numbers, I will grep the whole suite to make sure none of the new ones is already used. The tests then check themselves: run them in any order, alone or all together, and they should give the same result.